Leaving a game early has several faults in both game screens. If the page finishes loading before the remote config arrives, the on-screen game timer never starts. Dragging the floating timer can be taken as a tap. After the player backs out and the screen is destroyed, the 40-second ad countdown keeps running, and a reward or rewarded ad can still follow for a game nobody is playing. Both the standard and the Gamezop play screens should start the timer whatever order things load in, tell a drag from a tap, credit nothing on an early exit, and leave nothing running after they close.

The current test for an early exit builds the play screen, fires onPageFinished, presses back, checks the "You have earned 0 points till now" dialog, taps the negative button and checks that the coins did not change. It stops once the activity is finishing. It never destroys the activity and never lets time pass, so anything still scheduled afterwards goes unchecked. It also never looks at the timer, and it covers only GamePlayActivity even though GamezopGamePlayActivity has the same flow.

Several causes sit in the activities. In the remote-config callback, mTimerWatch is created only there, and onPageFinished starts it only if it already exists. A page that finishes first therefore leaves the timer unstarted. The fix is a pageFinished flag that the callback checks so it can start the timer itself. In the same callback, adFrequency is set to game_adFrequency unconditionally, so a "0" from the intent wipes out the default of 100. That assignment should happen only when the value is non-zero. On the Gamezop side, each onPageFinished creates a new CountDownTimer without cancelling the old one, and onDestroy cancels neither the countdown nor the rewarded ad. So the countdown can still run out after the screen is gone. GamePlayActivity probably needs the same cleanup, which I still have to confirm. The drag handling records startX from event.getX(), which is relative to a view that moves during the drag. Raw screen coordinates are probably the right basis for deciding whether the finger really moved.

For the test I want one shared routine rather than two copies, so the early-exit path becomes a static helper that takes an ActivityController of any Activity. GamezopGamePlayActivityTest can call it the same way it already calls playAndExit. The helper fires onPageFinished right after setup and idles. It then asserts that the timer text matches the "NN m NN s" pattern, which shows the timer started even though the page beat the config. Next it drags the timer and asserts that the view moved by 100 in x and that the FAB text is still visible, meaning the drag was not treated as a tap. It then presses back and confirms the dialog as before. Finally it pauses, stops and destroys the controller, then idles the main looper for 41 seconds, just past the 40-second countdown.

The touch events need care. The parent hands a view events in the view's own coordinates, so the helper obtains a MotionEvent at a screen point and offsets it by the view's current x and y. Because of this, the up event reflects the new position after the view has moved. I assert only the x shift, since y may be clamped by the layout.

After the helper returns, each test checks that the coins are unchanged (70 for the plain screen, 100 for Gamezop) and that finalGamePoints is still 0. That confirms that no rewarded-ad path ran after the screen was gone. finalGamePoints must be readable from the test's package on both activities. The bad-URL part of the existing test stays as it is.